On the home page, when accounts hold different currencies, a total can appear under the wrong currency's "Balance" header. This happens when sorting the accounts by bank and name puts them in a different order from the one they were loaded in. Each total must sit under the header of its own currency, whatever the account names are, or the summary misreports money.

In Viewer's page setup, the currency list comes from Account.getCurrencies(accounts) before the accounts are sorted by bank name and then account name. The sort only runs further down, next to the checkbox list. The header row is built from the currency list in load order. The totals in sum_lbls are probably filled while walking the sorted accounts, so their order can differ from the headers. With one USD and one CAD account whose names reverse their load order, the two totals swap places. My fix is to sort the accounts once, before the currency list and anything else reads them, so every later step sees the same order. Sorting the currency list separately would be the other route, but it leaves two orderings that can drift apart again.

The test loads a USD and a CAD account under the same bank. It renames them "B" and "A" so sorting reverses the load order, saves them, and starts the app. It then finds the first cell whose text begins with " Balance, " and checks that each sum label under a header shows the amount for that header's currency.